The globals initializer assigns `_xui` a new XUI instance twice in a row, which is redundant and confusing to anyone reading the startup code. Separately, the two LovelyStandardDialog helper methods build their dialogs with nested casts back to `LovelyStandardDialog` around the builder chain. This makes them hard to read and maintain. I want both spots cleaned up so the startup and dialog code reads plainly, with no change in what the app does or what the dialogs show.

In `_process_globals`, `_xui` is set to a new `anywheresoftware.b4a.objects.B4XViewWrapper.XUI()` before the `_canshowopenads` flag is set. A few lines later it is set again to another fresh XUI, with nothing reading it in between. The second assignment only throws away the first object. I keep the first one, since it sits with the other early initializations, and drop the repeat. The values of `_canshowopenads`, `_ion`, `_lastcachedfile` and `_rp` stay as they are.

In `LovelyStandardDialog` and `LovelyStandardDialogPermission`, the builder chain wraps itself in two `(LovelyStandardDialog)` casts. One closes after `setTitle(title)` and one after `setMessage(message)`. Those casts are there because the setters probably return a base dialog type rather than the subclass, so `setPositiveButton` would otherwise not resolve. Before I flatten the chain I need to check the library's signatures. If `setTitle` and `setMessage` come from a generic base that returns the concrete self type, the plain chain compiles. If they return the raw base type, removing the casts breaks the build, and I would have to keep the casts or call the setters on a local variable. I apply the same cleanup to both methods so they stay in step.

Nothing else should have to change. Each method still uses the same button layout, colors, icon, titles, message and OK button. The check is simply that the project compiles and both dialogs still show title and message and fire the OK listener. I should also confirm `_xui` is initialized once at startup.